The `DownloadStatus` fields are named for things they no longer hold, and that makes the download code hard to read and easy to get wrong. Callers read the service id through `getEndTime()`, the cloud revision through `getLastUpdate()`, the downloaded file's location through `getFileName()`, the response file hash through `getLocalPath()`, and the item's file hash through `getMimeType()`. I want the fields and their accessors named for what they actually carry, with every caller updated to match. Download behaviour, database writes and broadcast extras must stay exactly the same.

Right now `DownloadStatus` reads like a general download record, with a file name, path, mime type, local path, start, end and last-update times, and a message. The callers use those slots for unrelated data. `ZoneDownloadService.updateDownloadedItem` writes `getFileName()` into `downloaded_path`, `getLastUpdate()` into `local_revision` and `getLocalPath()` into `local_file_hash`, and passes `getEndTime()` to `updateCloudContentWithCount` as the service id. `HttpDownloader` keys the partial and patch directories and the Talos token renewal on `getEndTime()`. It also uses `getMimeType()` as the partial file name, and it reuses a saved partial file only when the saved name equals that value. Its own header comment says the file-hash response header ends up as the "local path". None of this is a logic bug, but every reader has to translate the names.

The cause is simple: the fields were repurposed without being renamed. I will rename them in place. `fileName` becomes `downloadedPath`, `localPath` becomes `downloadFileHash`, `mimeType` (which held the partial-file hash) becomes `fileHash`, `endTime` becomes `serviceId`, `lastUpdate` becomes `cloudRevision`, and `startTime` becomes `parentId`. The trailing `message` slot becomes a real `mimeType`, and `path` keeps its name but gets a comment saying it is the existing local file a patch is applied to. I considered keeping the old accessors as deprecated aliases or just adding comments. Aliases would leave two names for one value, and `getMimeType` would change meaning under the same name, which is worse than a clean break. A compile-time break forces every use to be revisited.

That `mimeType` reuse is the trickiest part. The old `getMimeType()` returned the file hash, while the new one returns an actual MIME type. Every old call site of `getMimeType`/`setMimeType` has to move to `getFileHash`/`setFileHash`, including the two in `HttpDownloader`'s partial-file logic, or partial resumes will silently break. The same applies to `setMessage`. I still need to look at whoever builds the status to see whether anything called `setMessage` with error text. I also need to check whether `startTime` really held the parent id everywhere it was set. I infer that it probably did, but I have to confirm it where the status is populated.

Beyond `DownloadStatus` itself, the callers have to move too. That means `ZoneDownloadService` (database update, completion broadcast, failure reset), `HttpDownloader` (pinned file, patch dir, partial-file check, token renewal), `DownloadProgressUpdater` and `ServiceDownloadListener`, plus whatever code populates the status, which I still need to find. The broadcast extra keys stay as they are, and `file_name` keeps carrying the same downloaded path it carried before, so receivers see no difference. `toString` still prints only id through cancelled. I will update its comment to list the renamed fields it leaves out.

One oddity stays: the MIME type field is still declared below its setter. Java allows that, and the existing comment already notes it, so I will leave the position alone and only change the field.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. `updateDownloadedItem` must write the downloaded path, revision and response hash into the same columns and scope the update by the same service id. The completion broadcast must carry identical extras. A saved partial file must be reused only when its name equals the item's file hash, and deleted otherwise. The partial and patch directories must resolve under the service id exactly as before.